The tier explanation screen reads the wrong account-info values in two places. It decides whether to sync the account before showing tiers from an unsuitable subscription flag, and it colours the tablet title from the wrong colour field. Both should use the account's actual premium status and service-level colour.

Today `syncNecessary` is true only for a user who is not a business user, not at `ServiceLevel.PREMIUM`, not on trial, and for whom `hasActiveSubscription()` is false. That last test is probably not the question we mean to ask. We want to sync only when the account has no premium status at all, so I will use `isPremiumStatusNone()` in its place. A status that is pending or otherwise unsettled could give different answers under the two checks, and I will look at how each accessor is derived. The background-sync-then-refresh path stays as it is.

On tablets the title colour comes from `getTierColorRes()`. I will switch it to `getServiceLevelColor()`, which `TierSuccessConfirmationActivity` also uses for its window colours, so the screens agree. The result still goes through `getResources().getColor`, so it must be a colour resource id. Tests should check that a sync fires only when premium status is none, and that the tablet title colour matches the service-level colour.